Booking document fields are named inconsistently from layer to layer. The stored entity repeats a "document" prefix on every field, and the domain model's plain "name" is unclear next to "displayName". Consistent, unambiguous names would keep values from being mixed up when marking a document as not new.

Today SetBookingDocumentAsNotNewUseCase reads bookingNumber, type, name and url from the booking document. It passes them to bookingsDataProvider.setBookingDocumentAsNotNew as type, name and url, and only after a successful write does the event go out. The naming drifts across layers. The API-to-DB mapper writes into documentName, documentUrl, documentType and isNewDocument. Meanwhile the domain model's "name" is probably the file name, and it sits beside a displayName, which is confusing. I am dropping the redundant prefix on the DB entity (name, url, type, isNew) and calling the domain field filename. I am also giving the provider parameters the document prefix, because at that call site they sit next to bookingNumber and need to say what they belong to.

The values are probably all strings, so a swap would still compile. That is why I keep named arguments at the call rather than positional ones. The domain model, the provider interface and its implementation, and any DAO queries on these entity fields all have to follow. Whether the stored column names change, and so need a migration or explicit column names, still needs a look. A test should pin down that filename reaches documentName, url reaches documentUrl and type reaches documentType. It should also check that the event is emitted only when the write succeeds.